Every read from a MultipleItemEntity in the goods adapters is wrapped in an explicit cast, such as (String), (int), (double), (boolean) or (List<MultipleItemEntity>), because the field accessor hands back a plain Object. The casts clutter the binding code, hide the real intent of each line, and trigger unchecked-cast warnings on the list reads. I want the accessor's result to take its type from the variable it is assigned to, so the call sites read cleanly. Runtime behaviour must stay exactly as it is: the same values bound and the same failures when a field is missing or has the wrong type.

Right now getField returns Object. The adapter therefore casts at every use. Titles, texts, user ids and sku ids get (String). Prices and extend fields get (double) or (int). The nested activity and params lists get (List<MultipleItemEntity>), which the compiler can only treat as an unchecked conversion. The same pattern repeats in CloudGoodsAdapter, AcGoodsAdapter and GoodComAdapter. That is noise on every line and a steady source of warnings. It does not protect anything, because the cast happens at runtime either way.

The fix I want is to give the accessor a type parameter on its return, so that `String title = item.getField(...)` infers String from the assignment target. With that in place every cast in this file becomes redundant, and I can drop them across showTitles, showParams, the activity-list binders, the base goods binder, showDetail and the two small inner adapters. The other approach the code points to is a set of typed helpers, such as a string getter, an int getter and a double getter. That would mean choosing and maintaining a method per type and rewriting every caller's method name. It would also do nothing for the List reads. Inference at the assignment keeps each call site's shape identical apart from losing the cast.

I need to confirm that the runtime behaviour really does not move. A primitive target like `double shopPrice = item.getField(SHOP_PRICE)` infers T as Double. The compiler inserts a checkcast to Double and then unboxes. That is exactly what `(double) obj` did before. So the comment above those price reads still holds in substance. A missing field still throws NullPointerException on unboxing, and an Integer stored where a double is read still throws ClassCastException. The same goes for the int reads of TAG, STOCK, NUMBER, EXTEND_1, EXTEND_14, EXTEND_22 and DAY_MAX, and for the boolean STATUS read in AcGoodsAdapter. String and List reads keep their checkcast too. The list one simply stops being reported as unchecked at this site, because the unchecked part now lives once inside the accessor. That comment's opening phrase about getField returning Object will be slightly out of date, and it probably deserves a rewording later.

One read I leave alone is `single_min = (int) item.getField(SINGLE_MIN)`, together with its neighbours that assign the adapter-wide limit fields. A cast expression is not a place where the return type gets inferred from a target, so T falls back to Object and the Object-to-int cast still compiles and behaves as before. Leaving it untouched is harmless. Dropping the cast there would also work, but it is not needed for this change.

The accessor's declaration in MultipleItemEntity has to change for any of this to compile. Every caller across the modules then needs the same treatment. The remaining casts would still compile but would read as leftovers, so CloudGoodsAdapter, AcGoodsAdapter, GoodComAdapter and the other adapters get the same cleanup at the same time. I should also check for call sites that pass getField's result straight into an overloaded method or a string concatenation with no assignment target. Inference there can resolve to Object or choose a different overload, so those spots probably still need an explicit type.

For tests, I want to bind a fully populated goods entity and check that the title, prices, stock-dependent button state and limit tag come out the same as before. I also want two cases that pin down the failures: a field left out, which should still throw NullPointerException on an int or double read, and an Integer stored under a price key, which should still throw ClassCastException. Together they show the cleanup changed no semantics.